Two tests tap a toolbar's navigation button by searching the toolbar's children for the first ImageButton and clicking it. The same lookup is written out twice. Tests should have one shared way to press a toolbar's menu or back button, so the lookup is kept in one place.

Right now MainScreenTest opens the drawer this way: it takes main.binding.toolbar, maps every child index to a view, picks the first ImageButton, and calls performClick. HistoryTest does exactly the same on its MaterialToolbar to trigger back, and then checks that the activity is finishing. That duplicated expression is brittle. It depends on the navigation icon being the first ImageButton child. If that assumption ever has to change, it has to be fixed in every copy. I'll move it into the shared test helpers, next to latestDialog and press, as clickNavigation. It will take an androidx.appcompat.widget.Toolbar, so both the binding's toolbar and a MaterialToolbar can be passed in.

Each test then calls clickNavigation and drops its own ImageButton import. What the tests do stays the same: the drawer still slides open under the hand-stepped looper loop, and the history screen still finishes. Any other tests that copy this lookup probably want the same treatment, and I should search for them.